The template list binding stores and reads the view model under a field name that no longer matches the generated base binding class. Its setter and its executeBindings both need to use the field name the base class declares, so the binding compiles and the template list shows its data again.

Today the setter on TemplateListBindingImpl registers the AeTemplatesViewModel in slot 3 and assigns it to mTemplateViewModel. executeBindings then copies mTemplateViewModel into a local before it reads isRefreshing, items and isEmpty. The field the base binding declares is probably now mViewModel, so both references point at a name that is out of step with it. The fix is to make the setter write to mViewModel and executeBindings read from mViewModel. The fix is not to add a second field: a second field would leave the base-class field null for anything else that reads it.

The registration slot and the 0x8 dirty flag stay the same, so rebind behaviour does not change. Several sibling bindings get the same kind of field rename, and each one has to agree with its own base class. A test should set a view model and check that the items, refreshing state and empty-view visibility all come from it after executePendingBindings.